The counter info snippet binding reads its data by reaching straight into fields: the listener on CounterInfoModel, and the top, bottom, start and end paddings on PaddingData. Those classes are moving to expose these values only through accessors, and the same shift is happening across sibling bindings such as the image-text, tile, overlay and cart-total ones. Until this binding follows, it stops compiling and blocks the rest of the work. Click dispatch and padding binding must behave exactly as they do now, including when the listener, padding data or any single padding value is null.

Today the click callback takes the view model, checks it for null, and reads viewModel.listener as a field. Only when that listener is non-null does it go on to read viewModel.item. The rebinding path does the same kind of thing four times for paddings. It gets PaddingData from counterInfoData.getPadding() and checks it for null. It then reads bottomPadding, topPadding, startPadding or endPadding as a field into an Integer, null-checks that value and only then assigns it to the matching int. The model side is probably making these members private behind getters. That would explain why every direct access like this turns into a compile error.

The fix is to call getListener(), getBottomPadding(), getTopPadding(), getStartPadding() and getEndPadding() at those same spots and change nothing else. I could also restructure the null handling into ternaries, the way the tile binding reads its item. That would widen the change and make it harder to check that behaviour is identical, so I leave every null check, local name and fallback as it is. The getters should return the same Integer values the fields held, nulls included, so the null-padding branches still behave as before. One thing I still need to look at is viewModel.item, which this method keeps reading as a field. If the model also makes item private, that line needs getItem() too. I'm not changing it here without knowing.

The sibling bindings get the same treatment, and they also have some view model field renames. Other files reading these model fields probably need the same update. A test should check that a click with a non-null listener still reaches it and that a null listener does nothing. It should also check that each padding side applies when present and falls back when the padding data or that one value is null.